The parameter names in the XmlBeans document interfaces, DivideDocument among them, are unhelpful. Every parameter is just "param" plus its type, such as paramXmlOptions, paramString, paramFile, paramURL or paramFloat. IDE hints, generated Javadoc and the reading of the code all show these names, and they say nothing about what each argument is for. The setters and Factory methods should have short, meaningful names instead: options, the XML text, file, URL, stream, reader, node, and the field being set. The same naming should be used across the sibling Add, Multiply and Float documents. No signatures or behaviour should change.

DivideDocument is an XmlBeans-style interface. It has a nested Divide type with getA/xgetA/setA/xsetA and the matching B accessors. There are two static Factory classes. The inner one builds Divide instances, and the outer one has newInstance, a long list of parse overloads (String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node, XMLInputStream) and two newValidatingXMLInputStream overloads. Each Factory method only forwards its arguments to XmlBeans.getContextTypeLoader(), passing DivideDocument.type or DivideDocument.Divide.type plus either the caller's options or null. None of this logic needs to change. Only the parameter names are the problem.

The current names come from the parameter's type, which is why a method like setA(float paramFloat) and setB(float paramFloat) look the same. In Java, parameter names are not part of a method signature, so renaming them does not affect binary or source compatibility for callers or implementers. That makes this a purely cosmetic change with no risk to behaviour, as long as every use inside each method body is renamed along with its declaration.

For the new names I want the conventional XmlBeans ones, not names I make up. That means options for XmlOptions, xmlAsString for the String overloads, file, u for URL, is for InputStream, r for Reader, sr for XMLStreamReader, node for the DOM Node, and xis for the legacy XMLInputStream. The setters take the name of their field: setDivide(divide), setA(a), xsetA(a), setB(b), xsetB(b). The sibling AddDocument, MultiplyDocument and FloatDocument interfaces are being changed to the same scheme. FloatDocument uses xfloat because float is a reserved word. Keeping them identical lets anyone switching between these files, or regenerating them, see a single convention. Longer descriptive names such as inputStream were another option, but they would drift from the other files and from what XmlBeans users expect.

The main edge case is the bodies of the Factory methods. Every use of each old name in a delegate call must be renamed along with the declaration. If one is missed the code fails to compile, which is easy to catch. The real danger would be an argument swapped during the rename, for example options ending up where null should be, or the type constant moving. So I keep the argument order exactly as it is now: the source first, then DivideDocument.type, then options or null. The Javadoc comments in the Factory do not mention parameter names, so they stay valid as written. I leave the fully qualified types such as java.net.URL and java.io.InputStream as they are, since changing the imports is out of scope.

Outside this file, the other generated document interfaces probably need the same rename for consistency. That includes any for subtraction or other operations that I haven't listed above, and they still need a look. The classes that implement these interfaces don't have to match the new names to compile. Their parameter names will probably be aligned too, though.

Compiling the module is the main thing to check. A test is still worth having to make sure the delegation is unchanged. It should parse a small divide document from a String, from a Reader and from an InputStream, with and without an XmlOptions. It should then confirm getDivide().getA() and getB() return the floats that were put in. It should also confirm that newInstance(options) followed by setA and setB round-trips the values. That would catch any argument that got swapped while the names were changed.